The external web view checkout screen needs to be brought in line with the account and checkout services, which now treat intents and several inputs as possibly missing. The order-detail intent from the account service can now be null, so this screen no longer builds against it. Separately, when the screen is opened without a URL it closes without creating its web view fragment, and a back press that reaches the fragment then fails. The screen should build again and cope with both cases: no fragment, and no order-detail intent.

Today the activity holds its web view fragment in a `lateinit` property and sets it only when `mUrl` is not blank. With a blank URL the activity closes, and the property is never set. The final branch of `onBackPressed` then calls `executeBackAction` on it, which throws an uninitialized-property exception. The surrounding catch in that method probably logs it through `HandleExceptionUtils`, so this surfaces as reported noise rather than a crash, but it is still the wrong behaviour. I want "no fragment" to be an ordinary state: a nullable property starting at null, safe calls where it is used, and a `let` around the `openFragment` call with the "paypal" tag.

I could keep `lateinit` and check `::externalWebViewFragment.isInitialized` before each use. That only protects the places where someone remembers to add the check. The property is also public, so a nullable type makes every reader deal with the missing case, and the compiler enforces it. Code elsewhere that reads this property probably needs a look, since it will now be typed nullable.

The second issue comes from the account service. `provideOrderDetailIntent`, like the other intent providers (the URI navigation map now expects `Intent?`), returns a nullable intent. In `navigateToOrderDetails`, the local therefore becomes `Intent?` and `putExtra` becomes a safe call. `startActivity` still receives the value as it is. What happens when the provider gives back null, inside the existing try, still needs a look rather than being taken for granted.

While touching `setupEdgeToEdge` and `openFragment`, I want to give them block bodies. As `= try { ... }` expressions, their return types are inferred from whatever the try and catch branches produce. That is fragile: `openFragment` now sits inside a `let`, and its value would quietly become that `let`'s result. With block bodies both functions return `Unit`, and the try/catch behaviour stays the same. The matching closing braces have to go in at the end of each function. The other branches of `onBackPressed`, including `isNeedSuperBackPress` and the Tamara pre-order check, stay as they are.

A test should launch the activity with a blank URL and then trigger back. It should show that nothing reaches the fragment and no exception goes to the exception handler. It should also check that a non-blank URL still creates the fragment and commits it under the "paypal" tag before edge-to-edge padding is applied. Finally, it should cover `navigateToOrderDetails` when the account service returns an intent, confirming that `orderNumber` is attached and the activity finishes.